The two-string constructor of BaZiChart names its parameters firstName and lastName, but it treats the first argument as the family name. Those 1 or 2 characters fill the first and second pillars and the heaven grid. The second argument is the personal name of 1 to 3 characters. For a Chinese name, "first name" reads as the given name, so callers can easily pass the arguments in the wrong order. The Javadoc also speaks of "indices" staying 0 when it means the grid values. The parameters and their documentation should say what they actually hold, with no change in behaviour.

Today the constructor takes firstName and lastName. When firstName has length 1, it loads a single pillar, through loadFullPillar or loadPillar depending on isCharSystem, into firstPillar. It sets firstCount to 1 and heavenGrid to that pillar's baseStrokes plus one. When it has length 2, it splits it into firstPillar and secondPillar and sums their strokes into heavenGrid. lastName of length 1, 2 or 3 fills thirdPillar, fourthPillar and fifthPillar, sets secondCount, and computes totalGrid from all the loaded strokes. So the first argument is plainly the surname, the part that feeds the heaven grid, and the second is the given name.

The trouble is only in naming. In Chinese naming the family name comes first, and a reader who sees "firstName" naturally thinks of the given name in the Western sense. Someone reading a call site or the signature has no reliable way to tell which string goes where, and swapping them gives a quietly wrong chart rather than an error. The Javadoc adds to this by saying the "indices" stay 0 for unsupported lengths. The fields it means are the grids, heavenGrid and totalGrid, and the word "indices" makes them sound like positions.

I am renaming the parameters to surname and givenName and correcting the comment to say the grids stay 0. I considered reordering the parameters to match some other convention, or adding a small value type for the name. Both would change every call site and risk mixing up existing callers for no gain, because the order itself is right. Only the labels mislead. Java parameter names are not part of the call contract, so a rename inside this constructor leaves every caller compiling and behaving exactly as before. The fields firstPillar, firstCount, secondCount and so on keep their names. They describe position in the chart, not which name part they came from, so they remain accurate.

Edge cases stay as they were, and I am not touching the logic. A surname longer than 2 or empty, or a given name longer than 3 or empty, skips the matching branches. The pillars stay null and the grids keep their defaults, as the comment says. The single-character surname still adds one extra stroke to heavenGrid. The substring splits still pick characters at the same offsets. Whatever the given-name branches do when the surname was an unsupported length is unchanged by this rename, and I will leave it alone here.

Beyond this file, I still need to look at the call sites. I want to confirm that each passes the family name first, because the old names may have led someone to pass them reversed. If any are reversed, that is a separate bug to fix on its own. Any UI labels or local variables that feed this constructor and still say "first/last" would also be worth aligning, though that is not required for correctness.

A test should pin the mapping down so the names stay honest. Build a chart with a one-character surname and a two-character given name. Check that heavenGrid equals the surname pillar's baseStrokes plus one, and that the third and fourth pillars come from the given name's characters. A second case with a two-character surname should check that heavenGrid is the sum of the first two pillars. A case with an unsupported length should confirm the pillars stay null and the grids stay 0.